The batch (分批法) material-consumption import still pulls its cost-center list out of the shared context with a raw, unchecked cast and wraps the material id in an explicit Long before the emptiness check. This causes compiler warnings and is noisy to read. The import should read the typed cost-center list directly, and its behaviour should stay exactly the same.

Right now the action builds the key from the accounting organization id plus CostObjectEnum.BIZTYPE_SO's value. It fetches the entry from getOrgMethodCostCentersMap() and casts it with a raw (List) into List<Long>. The cast exists only because the map's value type is not declared precisely enough. The sibling actions for the classification and work-order methods carry the same cast, one with @SuppressWarnings("unchecked"). So the real fix is to give the context's map a proper value type of List<Long>, probably keyed by String. Then all three callers can assign the list directly. I still need to check the context class and every writer of that map, to make sure each one stores List<Long>.

The material check wraps targetBill.getLong("material") in Long.valueOf. Passing the value straight to CadEmptyUtils.isEmpty gives the same result, since it probably gets boxed to Long anyway. The conditions stay the same. A missing or empty list still ends the whole action. For im_materialreqoutbill rows under the SO method, a material that CadEmptyUtils treats as empty, or an empty productnum, still clears costObject. A test should pin down both of those paths.